Several activities turn on fullscreen mode by passing the bare number 1024 to the window's setFlags. Readers cannot tell which window flag this is without looking it up. The fullscreen request should read clearly as fullscreen, with the same behaviour as now.

In WallpaperSetActivity.onCreate, after the content view and the ad footer are set up, the code calls getWindow().setFlags(1024, 1024). The same pattern appears in WallpaperActivity and in MainActivityWithFragment. In WallpaperActivity a comment even explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That shows the number is only readable with a note next to it. In this activity there is no such note, so the meaning is hidden.

I'll use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and import android.view.WindowManager. I prefer this to adding another explanatory comment: the constant names itself, and it matches the framework's own definition. Using it for both arguments still means only that flag changes, so behaviour stays exactly the same. The same swap goes into the other activities that use the literal. In WallpaperActivity the old comment is cut down to the note about the mask. No new test is needed, since there is no behavioural change. A quick check that the window still opens fullscreen is enough.